Tapping the locked "prof" tool changes the app's current tool mode even when the user only sees the rewarded-ad prompt and never gets in. The mode should change only when the user actually reaches the editor or gallery for that tool, so a stale mode never leaks into later screens.

Right now `ProfLockClickListener.onClick` sets `AppState.imageQuality = 4` first, before it checks whether the `proflock` view is visible. So the locked branch, which only shows the ad dialog, already overwrites the shared mode. If the user closes the dialog or the reward is never granted, `imageQuality` still says 4. Whatever reads it next sees the prof tool even though it was never opened. The other lock listeners (pix, filter, background, splash background, beauty) have the same early assignment, so I'm fixing them together.

I'm moving the assignment into the unlocked `else` branch so it covers both the editor and gallery navigations. The ad-reward route also navigates, after `ProfRewardAdCallback` sees id 1 granted. Since the listener no longer sets the mode up front, that callback has to set 4 itself before it navigates. That also keeps a click on another tool from overwriting the mode while the ad plays. A test should check three things. A locked click that is dismissed leaves `imageQuality` unchanged. An unlocked click sets 4 on both routes. A granted reward sets 4 before navigation.